The campus map ("校园地图") that staff reach after signing in does not yet do its job. It should show the school's areas and their points. It should search places near the current area and offer "到这去" on each hit. It should plan walking or driving routes from "我的位置", listing each plan's distance and time. Dead ends need clear messages: "在当前校区没有找到任何相符的结果！" when a search finds nothing, and "起始点不能一样" when start and destination are the same. People use this to find buildings and canteens, so each step has to behave predictably.

The test class already opens the app as a user, picks a menu entry and reads the screen as text. The check-in test grants location permissions and feeds a GPS fix through the shadowed LocationManager. The campus map has no coverage like that. It needs a screen built from the school's map data, a place search around the chosen area, route planning, and a hand-off of a chosen route to AMap's own app. That means new pieces around the map: a presenter that fetches the map data and pages the place search, a marker manager, an adapter that lists the route plans, and a navigation helper. I am not changing the existing check-in test.

For the test I reuse the same setup: grant fine and coarse location and simulate a fix at 30.2600, 120.1150, so "我的位置" resolves before the map opens. The search fields act on the keyboard's search action, not on a button, and the driver's type call probably only sets text. So I add a small helper. It types into the field by resource name, looks up the EditText through getIdentifier, fires onEditorAction with IME_ACTION_SEARCH, and then settles. I use it for both ed_search and ed_end rather than tapping some hidden control.

The test should pin the visible outcome. The area names and points appear in order. A "食堂" search lists 示范大学第一食堂 with its address and "到这去" before 示范大学东区食堂. A "超市" search gives the no-results toast. Tapping rl_plan shows the start as "我的位置" and the end as 主校区, with 方案一 at 1.0公里 and 15分钟. Switching to cb_drive keeps 1.0公里 and shows 3分钟. Searching the destination "图书馆" and tapping ll_route_location gives "起始点不能一样". Those results depend on canned map-data and AMap search responses in the test environment, which still need a look to confirm they return exactly these values.